Several fragments still declare their Hilt entry point the short way and rely on Hilt rewriting their superclass at build time. `ReportsSettingFragment` also sits on a separate `BaseFragment2`. Every entry-point fragment should compile in Hilt's explicit form and share the common `BaseFragment`, so the build no longer depends on that bytecode rewriting.

Today `ReportsSettingFragment` carries a bare `@AndroidEntryPoint` and extends `BaseFragment2` directly, passing `FragmentReportsSettingsBinding::inflate`. That only works if the Hilt Gradle plugin swaps in the generated parent behind the scenes. Several other fragments have the opposite half-state: they already extend their `Hilt_` class but leave the annotation without a base class, which Hilt probably rejects. To make this fragment consistent, I name `BaseFragment::class` in the annotation and extend `Hilt_ReportsSettingFragment`, still passing the binding inflater through. That also means importing `BaseFragment` from the base package.

Moving off `BaseFragment2` is deliberate rather than keeping it as the annotated base. I want one base for all these fragments, and `PersonDetailsFragment` drops `HomeMenuBaseFragment` the same way. The risk is behaviour only `BaseFragment2` provided. `apiUrl` reads `prefVM.getSharedString("api_url")`, so `BaseFragment` must expose `prefVM`, and any other inherited members this fragment uses still need a look. The key check is that the project builds and this fragment is injected and can read `api_url` from `prefVM` when opened.